The push tests only cover an online driver whose account is put on hold: the penalty reason appears and the home screen goes offline. Nothing checks what other pushes do. Each push type that notifies should, with the app in the background, post a notification whose tap opens the right screen. With the app in front, the hourly-rental push should open its dialog, the my-destination push should show its message to the driver, and a logout push for this driver should sign the app out. Without tests for these, routing regressions go unnoticed.

Today the test class has one scenario. A driver signs in through `AppRunner.signIn` with `PHONE`, and the backend stub sends the penalty push and the status push. The test then polls `appOnline()` until the home screen is offline. The other push types are untested, and so is the split between foreground and background handling, even though the app probably branches on whether its process is in front. Only this test file needs to change. I want two new tests that exercise the app's real push handling through `BackendStub.push`, with no change to production code.

The first thing to control is how the app decides it is in the foreground. It probably asks `ActivityManager` for the running processes and reads their importance. So I'll add a helper that sets a single `RunningAppProcessInfo` for this package and pid on the Robolectric shadow, with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. That mirrors what the system would report. Stubbing some app-level flag instead would bypass the code I actually want covered.

For the background test I'll build a table pairing each notifying push type with the simple class name of the screen its notification should open. Most types have no target of their own and fall back to `SplashActivity`. `IMPOSE_PENALTY` goes to `ReceivingActivity`. The two change-document expiry types go to `UpdateDriverDocumentsActivity`, `BANK_INFO_VERIFY` goes to `BalanceActivity`, and `DRIVER_RECEIVED_TIP` goes to `BalanceDetailActivity`. Every push carries a unique title and message, plus `inboxItemId` and `balance_tx_id`, so types that need an id to route have one. That also means I don't need a separate payload per type. After sending them all, I run the loop for a while. Then I look up each notification in the shadow `NotificationManager` by its `EXTRA_TEXT`. Matching on text rather than on notification id keeps the test independent of how the app numbers its notifications.

To find the target screen, I read the saved intents from the shadow of the notification's `contentIntent` and take the last one. A tap may start a back stack, and the last intent is the one that ends up on top. A missing notification, a null content intent, or an intent with no component all come out as null, so they show up as mismatches rather than exceptions. I'll collect every mismatch into a list and compare it with an empty list. That way one failing run reports all the broken types at once instead of stopping at the first.

The foreground test runs three pushes in order. `HOURLY_RENTAL_REGISTERED` should bring up `SimpleDialogActivity`. The dialog inside it is checked through `ShadowDialog.getLatestDialog()`: it must be showing and its visible texts must include the message. I then dismiss the dialog and finish the activity so it can't interfere with the next step. `DRIVER_MDD_DISABLED` should produce a toast carrying its message, checked with `ShadowToast`. Last, a push with `act` set to `logout` and `user` set to the stored uuid should reach `LoginActivity` and clear the access token.

Because the logout push uses this driver's own uuid, the test pins down the user match that the handler probably performs. The logout check comes last, since after it the session is gone and nothing else in the test could run.